In the deep-link parsing activity's routing switch, the saver-pack cases and the "openPlaystore" case use throwaway local names, bundle1 and i1, that say nothing about what they hold. The branches should read clearly at a glance while behaving exactly as they do now.

The "superSaver", "saverPacks" and "specificSaverPack" cases build a Bundle called bundle1. It carries a "FROM" string set to FragmentConstants.saverPacksFragmentName and is merged into the intent through putExtras, alongside the "superSaver" flag and "params". The "openPlaystore" case builds an ACTION_VIEW Intent called i1 that points at the app's store listing and starts it. Numbered names like these read like leftovers and make it harder to tell the shared intent apart from the local one. I'll rename them saverPacksExtras and playStoreIntent so each name says what the object is for.

This is purely a rename inside each case block. Every key, value, URI and call order stays the same, so routing should not change. Both variables are declared inside their case and used only there. Still, since switch cases share one scope, I want to make sure the new names don't clash with any other local in the method. No other file is involved. A test would only need to confirm that these deep links still produce the same intents and extras.